In the currency picker, the option segments do not fill the full height of their row. When one option's content is taller, the shorter options' background and tap area stop short. Every option should span the row's whole height so highlighting and hit targets look even.

CurrencyOptionItem is a RowScope extension. It wraps its content in a Box with centered content alignment, and the Box's modifier applies weight(1f), a background of bgColor, and selectable. The weight only splits the row's width. The height of each Box is still its own content's height. If the parent Row has a defined height, and the IntrinsicSize import suggests it probably uses height(IntrinsicSize.Min), the options can sit shorter than the row. The selected color then shows as a short block and the selectable area is smaller than the visual segment.

The fix is to add fillMaxHeight() right after weight(1f) and before background and selectable. That way both the color and the touch target cover the full row height. Because the alignment is Center, the labels stay vertically centered. I should check that the parent Row really has a bounded or intrinsic height. Otherwise fillMaxHeight could stretch the options to fill the screen. A screenshot test should pin down equal option heights, including when one label wraps.